In ViewAdActivity, the Glide request manager field is called `with`. That reads like the method call it comes from and tells a reader nothing. It sits alongside similarly unclear field names elsewhere in the app. This should be a readability cleanup only: the field should say what it holds, and the ad banner and app icon loading should behave exactly as it does now.

ViewAdActivity keeps a RequestManager in a field named `with`. It is assigned twice from `Glide.with(getApplicationContext())`. The first assignment loads the AdBigBanner extra into `banner_app` through the `stringBuilder`, with a crossfade. The second loads the AdLogo extra, prefixed with "", as the icon. Each load uses its own placeholder and error drawables. Code like `with.load(...)` is easy to misread as a static Glide call, so I'm renaming the field to `requestManager` and updating both assignments and both `load` calls. I'm doing the same kind of cleanup in SplashActivity's progress TextView and FragmentAdData's rewarded ad field.

I'm keeping the rename strictly mechanical. The redundant second `Glide.with` call, the `stringBuilder` detour and the `"" +` concatenation could also go. But the comments there describe how a missing extra turns into the text "null" and falls back to the error drawable, and I don't want to touch that behaviour in a rename. The field is package-private, so I'll search the project for any outside reference to `with` on this class before renaming. There is nothing new to unit test; a compile and a quick check that both images still load is enough.